The dispatch task tests check too little. After a surface request is dispatched, nothing confirms that the encoder session has moved to the expected state or set up its ready and released futures. After the callback executor on an audio stream is swapped, nothing confirms that the routing callback is still registered with the new executor on the underlying AudioRecord. Stronger assertions are wanted so regressions in this wiring fail the suite.

The existing surface-request test only checks that the session holds the request and that the encoder is created once the main looper idles. It never looks at the session's state or its futures, so a dispatch that stores the request but skips initialisation would still pass. I want to assert that `session.state` is 2 right after `runTask` and that both `readyFuture` and `releasedFuture` are non-null. The value 2 is probably the state the session reaches after accepting a request; I should confirm that against the session class before relying on it.

For the executor swap, the test checks `stream.callbackExecutor` but not what the AudioRecord actually holds. The stream has no public accessor for that, so I read it with Robolectric's `ReflectionHelpers`: get `mRecordingInfoImpl` from `stream.audioRecord`, then its `mRecordCallbackList`. Using `single()` also shows that the old registration was removed rather than duplicated. Then I compare `mCb` and `mExecutor` with `stream.routingCallback` and `second`. These private field names depend on the SDK, so this may break on other API levels. That is acceptable for a Robolectric test pinned to a known SDK.